The attachment and file-permission code is cluttered with explicit casts on results that the compiler already types, such as service lookups, cache reads and JSON deserialization. It also assigns values to locals only to return them on the next line. This noise hides the real logic and raises redundant-cast warnings. The behaviour should stay exactly the same.

In BillFileMappingWriter, the IAttachmentFieldModelProxy lookup casts the result of ServiceFactory.getService even though the class literal is passed in. That getService probably returns the requested type generically, since the same lookups elsewhere drop the cast too. The final save also stores SaveServiceHelper.save's result in pkList only to return it. I'll drop the cast and return the save result directly. I won't touch the empty-list early return of new Object[0] or the url QFilter logic.

This is a cleanup across the module, not a behaviour fix. The same pattern shows up in the cache.get string casts, the SerializationUtils.fromJsonString casts, and the MetadataService and PermissionService lookups, so I'll handle them consistently. I need to check that each removed cast relies on an inferred generic return and not on a raw Object, or the build breaks. No new test logic is needed. Existing tests and a clean compile should confirm nothing changed.